When the restore list is built, a cloud app that is not installed but whose apk has already been downloaded is shown under NEW_VERSION. It should be shown under NOT_INSTALL, so the user can install the file that is already on disk instead of being offered another download.

Right now the classification loop checks isAppNewer first. isAppNewer returns true whenever tryGetInstalledAppInfo finds nothing, because an uninstalled app counts as newer. So any uninstalled app lands in updateableAppInfos before isAppDownloaded is ever reached. The notInstallAppInfos branch only fires for apps that are installed but not newer and have a downloaded apk, which is the wrong set. The simplest fix is to check isAppDownloaded first and then fall back to isAppNewer. That keeps isAppNewer's meaning intact instead of threading a download check into it. I'll update its comment so it no longer promises NEW_VERSION unconditionally.

One consequence: an installed app that has an older version and also a leftover downloaded apk now goes to NOT_INSTALL rather than being treated as an update. That probably deserves a look. A test should uninstall one backed-up app, write its download file, and assert that it appears under NOT_INSTALL while the other stays under NOT_EXISTS. Callers that delete cloud apps then need to merge both lists.